The fragment Dagger components, starting with MyNewProductStatuFragmentComponent, refer to the app-wide component and the fragment scope by unclear names, com.jess.arms.b.a.a_2 and com.jess.arms.b.c.b_2. They should use the framework's readable types so the components are understandable and line up with the rest of the codebase.

MyNewProductStatuFragmentComponent is annotated with the scope annotation com.jess.arms.b.c.b_2. It declares com.jess.arms.b.a.a_2 as its component dependency, and its Builder.appComponent takes an a_2. The view is bound through @BindsInstance and the module is MyNewProductStatuModule. These names are unclear. The intended types are the arms framework's FragmentScope in com.jess.arms.di.scope and AppComponent in com.jess.arms.di.component. I will point the scope annotation, the dependencies entry and the builder parameter at those. The module, the view binding and injectFragment stay as they are. The class comment already says shared dependencies come from the app component, which fits.

These three references have to move together. If the dependencies class and the builder parameter type disagree, Dagger rejects the component. The same rename is needed in the sibling fragment components, such as ForeignShopNewsComponent, MyWantProductComponent2 and MyFineVideoShareComponent, and in whatever code calls appComponent(). Probably only a successful Dagger compile and the fragment injecting need checking.